Pushes delivered through OneSignal while the app handles them do not look the way we prepare them. The picture from the push payload never shows as a big picture or as a large icon. The text style, accent color, small icon and the tap target we set are also unreliable on the shown notification. The shown notification should carry our small icon, our color and tap intent, and the big-picture style with the image as large icon when a picture loads. It should fall back to the long-text style when there is no picture or it fails to load.

Today the received-notification handler prepares a NotificationCompat.Builder with title, color, tap intent and style. The Glide callbacks write the big-picture style and large icon straight onto that builder, or the big-text style when the load fails. When there is no image URL, the big-text style goes on the same builder. The extender passed to OneSignal then just returns this builder. The comment there assumes the returned builder becomes the shown notification. OneSignal, though, extends its own builder for the payload and ignores what the extender returns, so nothing set on ours reaches the screen.

The fix is to make the extender act on the builder it receives. I will stop writing the style and large icon into our builder from the Glide callbacks. Instead I keep them in two local variables, style and largeIcon, next to isImageReady. The no-image branch sets style the same way. Inside the extender I apply smallIcon, builder.color, pendingIntent, style and largeIcon to the passed-in builder. Copying values like this is more reliable than returning or merging our builder, since only the received builder counts. OneSignal probably sets its own tap intent afterwards. That one should still reach the opened handler, so I keep our broadcast and opened handling as they are.

As for edge cases: largeIcon stays null when the load fails or there is no image, and setLargeIcon(null) is harmless. style is only read once isImageReady is true, and the worker thread waits for that flag. Because the Glide callback writes these variables and the worker thread reads them, I should check that the polling gives enough visibility between threads. Probably it already does for isImageReady, and the same ordering covers style.

The test has to build the notification the way OneSignal does. Running our extender on a fresh builder would hide this bug. So the test should reach into GenerateNotification's base builder, apply the extender, and then check three things. A served PNG should give BigPictureStyle, with the picture and the large icon both at the image width. A missing image should give BigTextStyle. The tap intent from the built notification should still open the list screen.